When the face screen can't save the cropped face, for example because the storage spot it writes to is unusable, it still moves on to the videos screen as if the save worked. The next screens then run with an old face path, or with none. A failed save should keep the user on the face screen, show a short message, and leave the face frame visible so they can try again.

Today the background task writes the bitmap as a PNG into a FileOutputStream and sets image_path, main_face and apply_effect_face only once the write finishes. Any exception is swallowed and the task returns null. That null is also what comes back after a successful write, so onPostExecute cannot tell the two apart. It dismisses the progress dialog, starts COM_TOD_VideosActivity and finishes the screen either way. There is a second problem in the earlier catch block inside the click handler. If something throws there, it only prints the stack trace, so the progress dialog stays up and face_border stays hidden.

I'll have doInBackground return the absolute path on success and leave null for failure. onPostExecute then returns early on null: it makes face_border visible again and shows a "Can't save this face" toast, and neither starts the next activity nor finishes. I'll switch to try-with-resources so the stream closes even when compress or flush throws. The explicit close inside the block stays, and a second close is harmless. In the click handler's catch I'll dismiss progress and restore face_border, so the screen doesn't lock up. A test should block the write by creating MyPic as a plain file under external storage, then click done. It should check that no activity is started, the toast text appears, image_path is still null, and face_border is visible.